The switch lambda that builds the padded box, its inner column and the themed background column does not build against the real Compose UI API. It declares locals with types that the library does not provide for these calls, and it routes the measure-policy setter and the background modifier through local helpers instead of the library's own entry points. The project-wide goal is for these screens to compile and link against the actual androidx Compose runtime and UI types. Layout, theming and node-emission order should stay as they are now.

Today `invoke` reads `Alignment.Companion.getStart()` into a `HorizontalAlignment`, `Composer.Companion.getEmpty()` into a `ComposerEmptySlot`, and the result of `StyleHolder.columnPolicy` into a `ColumnMeasurePolicy`. For each emitted layout node it calls `ComposeInterop.updaterSet` with `ComposeKeys.setPolicy` as the measure-policy setter. It uses `ComposeUiNode.Companion` getters for the locals, key hash and modifier. In the dark/light branch it builds the background through `ModifierHelper.background`.

The root problem is that these declared types and helpers are not what the library hands back. `getStart()` returns an `Alignment.Horizontal`, and the column policy is a plain `androidx.compose.ui.layout.MeasurePolicy`. The empty sentinel from `Composer.Companion.getEmpty()` is only ever compared by identity, so `Object` is the honest type. I also need an import for `MeasurePolicy`. The same kind of fix is going into the sibling files: `Alignment` for `getTopEnd()`, `Applier` for `getApplier()`, and `Object` for the empty marker. Applying it the same way here keeps the files consistent.

For the setter, I could make `ComposeKeys.setPolicy` carry the right type. The other three setters in the same block already come from `ComposeUiNode.Companion`, though, so I'll switch the measure policy to `getSetMeasurePolicy()` as well. Then all four setters come from one source, and any drift in the key object stops mattering. That applies at both `updaterSet` sites for the box and the inner column, and at the one in the themed column. The background call moves to `ComposeInterop.background`, with the same arguments: the fill modifier, the theme's `backgroundColor` and `ComposeHelpers2.emptyDimens`. The other files likewise move shape helpers onto `ComposeInterop`, so the sibling code already treats `ComposeInterop` as the place for these wrappers.

The delicate part is the reuse check. The padded box and the themed column each call `ComposeInterop.updaterUpdate(composer, ComposeKeys.reuseCheck)` between writing the key hash and the modifier, and I plan to drop that standalone call in both places. The inner column does not have this call. It goes through `NodeHelpers.setKeyHashAndUpdate(..., ComposeKeys.reuseCheck)`, which I leave untouched, so that node still gets `reuseCheck` passed after its key hash. Other code still uses `ComposeKeys.reuseCheck`, so the key itself stays. Before settling this I need to confirm whether the key-hash write alone covers what `updaterUpdate` did for the two outer nodes on the reuse path. If it does not, those nodes should route through the same helper the inner column uses. The comment above the box still talks about checking reuse state between the key hash and the modifier, so it needs a look too: either it becomes accurate again or it gets reworded.

Everything else stays as it is. That includes the `shouldExecute` gating, the `createNode`/`useNode` branch, the nested `endNode` structure, the 16 dp padding, the `SurfaceHost.section` call and its flags, and the order of policy, locals, key hash and modifier writes.

A test should compose both branches. It should check that the box and inner column are each emitted once, with the column using start alignment and top arrangement. It should check that the themed column gets the dark or light `backgroundColor` depending on `isSystemInDarkTheme` and keeps 16 dp padding. The most important check is a recomposition run that reuses nodes, so I can confirm the outer nodes still update correctly once the separate reuse call is gone.